The model classes in app.solbevio.model still import their item-type enums, such as RecommendedWebStaticSection.SolbevioItemType, from the old com.jalrelix.ott.solbevio.api.model package. Those references no longer resolve. The models need to declare and use these wire-value enums themselves so the package compiles on its own and still serializes the same wire strings.

Right now RecommendedWebStaticSection is a serializable data class holding fields such as items and breakpoints. It imports SolbevioItemType from the former com.jalrelix.ott.solbevio.api.model package, which this module can no longer rely on. The same import pattern is probably in every section model: Image, GridStaticSection, CarouselStaticSection and the others. There are also nested types like Type, ItemsDisplayType and ItemsSize, and some of these are referenced with fully qualified names. My fix is to nest each enum inside its owning data class and point the import at app.solbevio.model instead. This keeps the qualified name Owner.SolbevioItemType unchanged for callers. I prefer that to one shared enum because every section has its own discriminator value.

Each enum gets a @SerialName equal to its wire string, here "recommended_web_static_section". It also gets an UNKNOWN_VALUE entry mapped to "unknown_default_open_api", and it keeps a value property. Some classes have no body yet, so I add one after the constructor. GridStaticSection already has a body, so its enum goes inside that existing body. A test should round-trip each enum through kotlinx.serialization and check the exact wire names, including the unknown default.